Coordinate's hashCode disagrees with its equals. Two coordinates that compare equal can hash differently when one holds -0.0 and the other 0.0, or when only their unknown items differ. That breaks them as keys in hash maps and sets. Equal coordinates must always hash the same.

Today Coordinate.hashCode folds Double.hashCode of latitude and longitude and the boxed altitude's hashCode, then adds getUnknownItems().hashCode(). Per the comment I'm writing, equals compares the three values with == and ignores unknownItems. With ==, -0.0 equals 0.0, but Double.hashCode gives them different bits. So equal coordinates can land in different buckets, and differing unknown items do the same. I keep the 31-multiplier shape and normalize each value by adding 0.0 before hashing, which turns -0.0 into 0.0. A null altitude still counts as 0.

I drop the unknownItems term rather than adding it to equals, so equality keeps its current meaning. NaN still differs under == from itself, and the change leaves that as it is. Permissions, DeviceInfo, GeolocationRequest and RequestContext need the same unknownItems removal. GeolocationRequest's latitude and longitude also need the zero normalization. Tests should check that -0.0 and 0.0 coordinates (altitude included) hash alike, and that unknown items don't change the hash.